The time-tracking dependency module no longer compiles. Several use cases, facades and view models it wires up now use different constructor parameter names, and the module still passes its arguments under the old names. Kotlin rejects these named arguments. The sum-per-day list view model also now expects a filter-state flow from its caller instead of a last-refresh-time flow. Please bring the module's definitions back in line with the current constructors so the app builds again and every time-tracking screen can still resolve its dependencies at runtime.

The time-tracking Koin module builds most of its objects with named arguments, such as `repository = get<TimeTrackingRepository>()` for `ApplyTrackingWorkdayCorrection`, `ValidateTrackingWorkday`, the category and break-rule getters, and the two project and field-service tracking-time getters. The constructors have since moved to more descriptive names. The repository parameter is now `timeTrackingRepository` on the plain use cases. The facades use `timeTrackingRepo` or `repo` together with `mapper`, and `SaveTrackingTimesUseCaseFacade` already declares `timeTrackingRepo` and `mapper`. Kotlin checks named arguments at compile time, so every stale name is a build error, not a runtime problem.

I am keeping named arguments and only updating the names. Switching to positional `get()` calls would make the errors go away, but several of these constructors take more than one dependency, for example a repository plus a mapper, or the three collaborators of `GetRemoteAndLocalTrackingTimesUseCase`. Positional calls would let a future reordering go unnoticed whenever the types still happen to fit. Named arguments keep the compiler as the guard, which is the reason the module uses them. So the fix is to use each constructor's current parameter names. That means `getBreakRules` for `BreakRulesSettingsViewModel`, `mapper` for `ConvertTrackingTimesToWorkdays`, and `getRemoteTrackingTimes` and `combineTrackingTimes` for `GetRemoteAndLocalTrackingTimesUseCase`. Each facade also gets its own current spelling, and these differ between facades: `repo` on the submit facade, `timeTrackingRepo` on the save and delete ones.

The one change beyond renaming is `TimeTrackingSumPerDayListViewModel`. It now takes `filterState: StateFlow<FilterParamsEntity>` and `getTrackingTimes`, where it used to take a `StateFlow<Instant?>` refresh flow and `getRemoteAndLocalTrackingTimes`. The definition parameter in the `viewModel { (...) -> }` destructuring has to change type to match. Koin casts parameters by position at resolution time. Any screen that still passes a refresh-time flow through `parametersOf` would therefore fail when the view model is created, not when the code is compiled. I need to find those call sites and make them pass the filter state. The file probably needs an import for `FilterParamsEntity`, and the `Instant` import may become unused. The comment above that definition still talks about a refresh-time flow, so it deserves a look once the parameter means something else.

`ValidateTrackingWorkday` is declared as a `single` twice in this module: once with `get<TimeTrackingRepository>()` and once with a bare `get()`. Both must get the new name or the file still won't compile, so I'll fix both now and leave any cleanup for later. The same goes for the `GetRemoteAndLocalTrackingTimesUseCase` definition with its trailing comma. Only the argument names change there. Where an unnamed `get()` was used, the type it resolves does not change, so only the name in front of it is touched.

Other modules and fragments need the same kind of fix, since they call renamed parameters and properties elsewhere. `ProjectModule`'s `apolloFactory` and `sessionComponent` are examples. Those belong to the same effort, but this module has to compile on its own first. I also need to check that `SaveTrackingTimes`, which the save facade builds internally, now takes `timeTrackingRepository`.

Compiling proves the names are right. Koin only catches missing or mistyped definitions when a definition is actually resolved. A test should run Koin's module verification, or start the module and resolve each of these definitions, so the graph is known to be complete. It should also create `TimeTrackingSumPerDayListViewModel` with a `StateFlow<FilterParamsEntity>` parameter, to confirm the new parameter type resolves and the old refresh flow is no longer expected.